The logged-out branch of LoadStatusCollector still reaches into the screen controller's internal fields and calls opaque helpers such as notepadState.m(null, …) and the L_2.c constant. This breaks as the controller and shared helpers are tidied up. The reset on logout should keep its behaviour but use only the controller's public API and standard library values.

When LoginState says the user is logged out, the collector publishes a SuccessResult wrapping an empty Notepad to the notepad state. It then clears the saved-id set and the pending-changes state. To do this it reads screenController.notepadState, savedIdsState and pendingChangesState as raw fields. It sets the notepad through a cryptic m(null, …) call, builds the notepad with new Notepad(0), and uses L_2.c for the empty id set. I'll go through getNotepadState(), getSavedIdsState() and getPendingChangesState() instead, and use plain setValue. I'll use the no-arg Notepad constructor, which probably gives the same empty notepad that Notepad(0) did; I still need to check that. The saved ids become kotlin's emptySet(), which lets me drop the L_2 import.

J_2.c stays for pending changes, since I'm not yet sure what empty value it stands for. Keeping the reset a SuccessResult matters, because the comment notes that, since it is a success result, asSuccess checks on this state do not return null. A test should pin that down, and also that after logout the saved ids are an empty set and pending changes equal J_2.c.